Two display bugs affect the subview button. When the theme wants uppercase button text, the label goes back to its original mixed case after a progress spinner is hidden. Separately, an SVG icon that has no fill of its own never appears, although it is meant to show with a black fill. Buttons should keep their themed casing after progress ends and show fill-less SVG icons in black.

For the casing bug: applyTheme() checks theme.isUpper(isPrimary, false) and uppercases whatever text is on aacIconAndTextView at that moment. hideProgress() puts back props.text as it is, so once showProgress() and hideProgress() run, the label is mixed case until a new state happens to be themed again. I'll store the result of isUpper in a private isUpperText field when applyTheme() runs, and have hideProgress() uppercase props.text when that flag is set. I prefer this to uppercasing props.text itself, because props should keep the caller's text and the theme may change. I also don't want hideProgress() calling into the theme again. The flag starts false, so if hideProgress() runs before any theme has been applied, the plain text is used, which matches what happens today.

For the SVG bug: in the no-fill branch, svgHelper.addAllTagsWithFillColorValueOf("black") changes the markup, but the branch never parses it or passes it to the image view. Only the else branch calls SVG.getFromString and setSVG. I'll add the same parse-and-set step after the black fill is applied. Tests should check two things. First, after a showProgress()/hideProgress() cycle with an uppercase theme, the text is uppercase. Second, a fill-less SVG icon leaves an image set on imageView, with black fill.